When the member screen loads its system config, non-200 responses are never closed, and a network failure is silently ignored, so the user sees nothing. Opening the pay dialog again can leave a stale WeChat receiver registered. Failures should be reported and resources released.

Today the sys-config callback reads the body only when the code is 200 and hands it to handleSysConfigBody on mainHandler. Any other code falls through and the response is never closed, so the connection is probably held until it is garbage-collected. onFailure has an empty body, so a dropped network gives the user no feedback at all. I'll close the response in an else branch. In onFailure I'll post a ToastUtils.showShort with the exception message through mainHandler, because the callback probably runs off the main thread. The message can be null, which still just prints in the toast.

showPayDialog overwrites payDialog either with whatever the fragment manager holds under "pay_dialog" or with a new instance. The previous dialog's WeChat receiver is never unregistered before that happens. I'll call unregisterWxReceiver(this) on the old payDialog before reassigning it. I still need to check that this method tolerates a receiver that was never registered, and that the reused dialog registers again. A test should cover calling showPayDialog twice and confirming only one receiver stays active, plus a non-200 response and a failed request.